When the plotting screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked into the content container on top of the restored one. Recreation should leave exactly one map fragment, and the history button should keep talking to that visible one.

Right now, in PlottingActivity's setup, I build a new PlottingMapFragment with newInstance every time and add it to R.id.fl_content. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top. mapFragment points at the new one, and the restored one lingers underneath. The history button's click listener delegates to mapFragment, so it goes to whichever instance the field holds.

My fix is to first look up the container with findFragmentById(R.id.fl_content) and cast it safely to PlottingMapFragment. I only create and add a new fragment when nothing is found. I'm not checking savedInstanceState, because the lookup covers the same case and also hands me the restored instance to keep in mind. The restored fragment keeps the arguments it was created with, so the "onlyRead"/"isPlot" choice derived from intentFlag, plus zqId, local, ajlx and bhId, are not rebuilt from the intent. A test should rotate the screen, then assert there is one fragment in fl_content and that the history button reaches it.